The card table screen has a batch of small bugs that players notice. A game-over packet that carries no scores leaves no score window, so the player is stuck. The "play all" command sends a body laid out differently from a normal play. Cycling the hint past the last suggestion lands on an empty slot instead of the first suggestion. The offline-player check can hit an empty seat and crash. The chat history drops the newest lines rather than the oldest. Some other display glitches also need fixing so a hand plays through cleanly.

When the game-over message arrives short, the else branch in the result handler only prints "本局游戏结束" and falls through. Nothing assigns m_wndGameScore, so later code that waits on that window, or draws it, never gets one, and the player cannot leave the result state. I want that branch to build a GameScoreWnd with the same null parent and the 120, 35 position, so the window exists whether or not scores came with the packet. A test can feed a two-byte game-over packet after a hand starts and wait for the score window to appear.

onClickQuanChuBtn builds its body with four leading zero bytes, the seat at index 4 and the count at 5. onClickChuPai uses three zeros, the seat at 3 and the count at 4. The receiver probably parses both the same way, so the seat and card list are read one byte off. I want to match the onClickChuPai layout: length l1 + 5, card bytes starting at 5, and a comment that says 13 cards give 18 bytes. In the same area, the hint cycling increments lngCurOutArrayPaiIdx and wraps it to 0 once it passes lngCanOutArrayPaiNum. The candidates live at 1..count, so index 0 raises nothing useful. It should wrap to 1. A test should take the first hinted selection, tap hint count more times, and expect that same selection again.

The offline auto-agree loop walks every m_uTableView slot and calls getBteNetBreak on each. An empty seat is probably null there, so I add a null guard rather than change how the view array is filled. I am also dropping the main.doSendUserSiteReq() call after posting mUpdateResults1. Asking to sit down again at that point probably duplicates a request the normal flow already makes. Before removing it I still need to confirm that nothing else relies on it.

The chat buffer trim is inverted. Once the list holds 8 or more entries, the loop removes from size-1 down to 8. That deletes the newest lines, and when the size is exactly 8 it removes nothing. Counting from size-8 down to 0 removes the oldest entries and leaves seven, which is presumably room for the line about to be added. The test should push eight more lines after a first one and expect a history of 8 whose head is the line "第1".

Two display calculations need care. MxXin is computed as Math.abs(CxXin)/Math.abs(CyXin/5). If these are integers, the division truncates, and a vertical distance under 5 gives a divide by zero. Dividing by Math.abs(CyXin)/5f keeps the intent that x and y arrive in the same number of frames. In the face and text composition, count falls back to faceNum.length only when textStr.length is 0. String splitting drops trailing empty pieces, though, so a message that ends with a face has fewer text pieces than faces. That last face would then be skipped. The fallback should apply whenever count is below faceNum.length.

Finally, when the roll-box animation passes rollTime 140, it resets boxmsg, boxOpen, rollTime and rollY but leaves boxTimerD. The next box then probably starts with a stale timer, so I reset boxTimerD to 0 as well. None of these fixes change message codes or signatures. Each fix is local, so the risk is in checking that the new byte layout for play-all matches what the server expects.